The captured frame's pixel buffer is named `rgba`, but the bytes are BGRA. Right now only a comment warns about this, and the same wrong name is carried through the encoder APIs. I want every name along the capture-to-encoder path to state the real byte order, so nobody swaps channels by mistake.

The `CapturedFrame` record exposes its pixel array as `rgba`, and `release()` hands that array back to the releaser. Where the frame is built, a comment says the bytes are BGRA "whatever the field name says". The same misleading name appears as the parameter of `enqueueRawVideo` in `VideoEncoder`, its `Backend` interface, `LegacyBackend`, the other backend, and `LegacyVideoEncoder`. It also turns up in a pool comment in `StreamGameFrameCapture`. A reader who trusts the name could write a conversion with the channels swapped.

Putting the correct name in the code beats adding more warning comments. So I am renaming the record component to `bgra`. That changes the accessor from `rgba()` to `bgra()`, and any callers of `rgba()` still need checking. I am also renaming the parameters along the path and dropping the comment's BGRA caveat, keeping only the note that both size pairs hold the output size. This is naming only, so behaviour stays the same. The length checks and release semantics are unchanged, and the existing encoder and release tests should pass as they are. A test that asserts the channel order of a captured pixel would pin the meaning the new name asserts.